On the Alipay account history screen, if loading the saved numbers fails because of a network error, the screen shows an empty list with no explanation, since the "nothing to show" text keeps whatever visibility the layout gave it. The list rows can also show a stale number and tag when a row is reused for an entry that has no number. Both should show accurate state.

In initData I post to the allAlipayNum endpoint, with the doctor ID in the query string and an empty body. The onFailure callback is empty, and the comment above the call admits it: after a failure the list stays empty and tv_shownNull keeps its laid-out visibility, so the user may see a blank screen. I want onFailure to make tv_shownNull visible, the same empty-state cue used when there is no data. I'll update the comment so it describes the new behaviour. The other failure-style callbacks stay as they are for now.

In the adapter's getView, the holder is reused. When alipayNum is set I write it into tv_showAilpayNum and tag ll_linearNum with it, and the click listener reads that tag back as the selected number. When the value is missing nothing is reset, so a recycled row keeps the previous number and a click could select the wrong account. An else branch will clear the text and set the tag to null. The click handler probably needs a check that it handles a null tag without failing. A test should cover a failed request showing the empty text, and a recycled row without a number that shows blank text and carries no tag.